The share-subscriptions block on the profile screen takes the raw event dispatcher plus loosely named flags, so it decides for itself which event to fire. The profile screen should own that event and pass the block a plain click callback and clearer parameter names.

Today `ProfileScreenColumnContent` hands `ShareSubsBlock` the whole `fireEvent` function together with `previousGridType` and `isShareSubs`. That means the block has to know the screen's event model and build its own event, which ties a reusable tile to this screen. A comment above the call already says `isShareSubs` and `userAccountInfoState` are interpreted inside the callee. I want the screen to map the tap to an event. So the block receives `onShareClick`, a lambda taking the account info, and the screen fires `ShareSubsTileClickEvent(info.shareAction)`. This needs the import for that event class next to the existing `TileClickEvent` import.

I also rename `previousGridType` to `gridType`, since it is passed `gridType.value`, and rename `isShareSubs` to `isWide` to describe what the block does with the flag. `ShareSubsBlock`'s signature and body have to change to match. I still need to check that `isWide` really matches how the block uses the flag, and that `info.shareAction` exists on the type the block passes to the callback. A test should tap the block and check that exactly one `ShareSubsTileClickEvent` is fired, carrying the expected `shareAction`.